The methods that the item menu listeners call to apply a selection are named inconsistently. The locker list "selects" an item when the user asks to apply it, and the theme list's apply method has a generic name. Callers should read clearly with no change in behaviour.

Today the theme item listener compares the clicked item's tag, ignoring case, against the localized option strings. On "apply" it calls view.applyTheme(position). On uninstall, if view.currentPackage equals themeName (TextUtils.equals, so two nulls also match), it first calls view.applyTheme(1) and then PremiumChecker.uninstall. The locker listener meanwhile calls selectItem for its apply option. I plan to rename the locker method to applyTheme, which describes what that action really does. The theme view's method then gets a more specific name, applyInstalledTheme, so the two views' apply actions no longer share one generic name.

This is a pure rename. Index 1 stays the fallback, and the order of fallback before uninstall stays the same. The method declarations in both view classes have to be renamed, and any other callers probably need a look too. Tests should confirm that "apply" still applies the item at the clicked position, and that uninstalling the current package applies theme 1 before uninstalling.